The settings screen and several other activities use unhelpful parameter and local names: `paramMessage`, `paramBundle`, and a local `int msg` that really holds a platform ID. In the settings screen the update-check handler calls the platform ID `msg`, while `handleMessage` works with Android `Message` objects. That makes the code easy to misread. The names should say what each value is, following the usual Android conventions, with no change in behaviour.

In the settings activity, `handleMessage(Message paramMessage)` switches on `paramMessage.what`. It parses `paramMessage.obj` as a JSON string to look for `newVersion` under `ret_data`. `onCreate(Bundle paramBundle)` forwards it to super. The misleading one is in `onClick` under `R.id.update_lay`. There a local `int msg = 1` is overwritten with the `PLATFORMID` meta-data value (default 1) and then passed to `versionPresenter.checkUpdate` in the finally block. Calling an integer platform ID `msg` in a class whose handler also deals with `Message msg` invites confusion. I rename it `platformId`. The `Message` parameter becomes `msg` and the `Bundle` becomes `savedInstanceState`, matching the framework's own signatures.

Order matters here. Renaming the handler parameter to `msg` is only clean once the click handler's local no longer uses that name. They are in different methods, so nothing collides either way, but the naming is clearer with both done. Every use inside each method body has to follow the rename: `msg.what`, `msg.obj`, and the `checkUpdate` argument. The sibling activities (WeiXin binding, make-money, more-tab) get the same `handleMessage`/`onCreate` treatment for consistency. This is a pure rename, so behaviour stays the same. The code should compile, and the update-check path should still send the meta-data platform ID, falling back to 1 when the key is missing.